The product detail screen's binding exposes the chat bot view only as a plain View. Code that works with the chat bot widget on that screen therefore cannot reach its own behaviour through the binding. It has to cast, or it can only use generic View calls like click listeners. The binding should expose the chat bot under its real widget type, ProductChatBot, so the fragment gets a correctly typed reference without casts. The field keeps its name, chatBot.

Right now the binding class for the product_detail_4 layout declares chatBot as a plain View. The private constructor takes it as View, and the bind routine looks it up with ViewBindings.findChildViewById into a View local. The fragment only does binding?.chatBot?.setOnClickListener with it today. Anything beyond that would need a cast to the widget class in com.zalrador.evacustomer.home.productDetails, and a cast is easy to get wrong. The binding is meant to describe the layout's real types, and the other custom views already follow that: noticeView is CustomNoticeView and ribbonView is RibbonView.

So I am typing the field, the constructor parameter and the local in bind as ProductChatBot, and importing it. findChildViewById is generic, so the lookup returns the narrower type with no explicit cast. The null check that breaks to missingId stays exactly as it is. The R.id.chatBot id is unchanged, as is the order of the constructor arguments.

The catch is that the layout entry for R.id.chatBot must really inflate a ProductChatBot. If it is some other view, bind will fail at runtime with a ClassCastException. I still need to check the layout XML for that. The existing click-listener call on chatBot keeps compiling, because ProductChatBot is a View. A test should inflate the product detail layout, call bind, and assert that chatBot is non-null and an instance of ProductChatBot. That covers the type mapping but not the missing-id path.